The send loop in the communication service picks the first queued command the same way in two places, the manual path and the AUTO path. Each copy takes the list's lock, checks for an empty queue and reads the head. The duplication invites the two copies to drift apart. Both paths should share one lookup, so that a clear() racing with a send is still handled identically, and the behaviour stays exactly as it is.

Today both branches of the loop in ServiceOfCom first check CommonDefine.SendbufferList.size()>0. Then each opens the same synchronized block on the list and reads the head, or null if another thread emptied it between the size check and the lock. On null the iteration continues. Otherwise U0RcvFrameFlg and OutTimeCnt are reset and the send goes ahead with the array that was taken. The point of holding that reference is that a clear() followed by a new command leaves the new command queued rather than removed by this send. I want that reasoning written down once, so I'm lifting the locked read into a small private static helper that returns the head or null. The unlocked size() pre-check stays as a cheap fast path, and the null check stays at both call sites.

I'm not widening the lock or merging the two branches. The rest of each branch differs, and only this read is truly shared. Synchronizing on the list object itself keeps whatever locking clear() and the adders use, though those callers probably deserve a look to confirm they lock on the same object. A test should cover three cases: an empty queue yields null, a queue holding one command yields that exact array, and clearing the queue before the lookup yields null without an exception.